The Android IM native bridge and the send wrappers that call it have throwaway locals that only pass values along: the poll result, the UTF-8 bytes for the push ext, and the defaulted push title, desc and ext. This is noise. Tidy it into direct expressions without changing any behaviour.

In CarfanImNative, takeReceived polls the received queue into a local and then returns it or "" when null. The offline push info builder converts ext to a ByteArray in a named local before assigning info.ext. In the other file, carfanImSendText, carfanImSendCustom and carfanImSendMedia each set t, d and x from pushTitle, pushDesc and pushExt with an elvis default of "" and then pass them to the native call. None of these locals is used twice or documents anything, so I can inline them. The exception is the comment saying "" means an empty queue, which I keep.

Inlining keeps the same evaluation order and the same null handling. poll still runs exactly once. The push fields still fall back to "", so the isNotEmpty guards in the builder behave as before. Tests should check that takeReceived returns "" when the queue is empty, and that sends with null push fields still reach the native methods as empty strings with no title, desc or ext set.